The login screen opens the service agreement and privacy policy page by passing the bare number 1281 to the web screen. That number means nothing to a reader, and it can quietly drift out of step with the web screen's switch. The page type should be referred to by a readable name instead.

Right now the tv_agree click in LoginActivity calls JumpUtils.toActivity with GlhWebActivity and the literal 1281. GlhWebActivity's switch maps 1281 to the "服务协议和隐私政策" title and REGISTER_PROTOCOL_URL. The two ends agree only because someone typed the same number twice. I'm replacing the literals in GlhWebActivity's switch with named WvType constants, so the caller should pass WvType.REGISTER_PROTOCOL and the import needs adding here. A comment next to the call would be the lighter fix, but it still leaves two copies of the number. The switch already reads its URLs from WvType, so keeping the type codes there too is the consistent choice.

The WvType constants have to be compile-time constants, or they can't be used as case labels. Their values need to match the old numbers so any other callers that still pass raw ints keep working. Probably worth grepping for other raw literals passed to GlhWebActivity. HealthRecordsAuthorizeActivity's Integer.valueOf(1025) gets the same treatment. A test should check that tapping the agreement on the login screen opens the web page with the protocol title and URL.